The user agreement screen is built from calls with unclear single-letter names: the image loader is reached through `c_2.b(context).a(...)`, and the request is tracked and subscribed through `.a(...)` and `.b(...)`. These probably do not match the public APIs of Glide and the Rx libraries the project uses. The screen should use the libraries' real, readable calls, so that it builds, still fetches the registration protocol with the token, and shows the agreement image in the large image view.

Today `initData` puts the encrypted "token" config value into a `Map<String, String>` and passes it to `ApiRequests.getRegistrationProtocol`. It subscribes with a `BaseSubscriber<String>` through `.b(...)` and hands the result to `compositeSubscription.a(...)`. `showImage` skips empty responses, parses the JSON, reads `imgUrl`, and loads it through `c_2.b(context).a(imgUrl).a(new f<Drawable>() {...})`, whose callback takes a `d<? super Drawable>`. None of these names is clear, and they probably do not resolve against the real library classes. I will use `compositeSubscription.add` with `.subscribe(...)`, and `Glide.with(context).load(imgUrl).into(...)` with a `SimpleTarget<Drawable>` and a `Transition<? super Drawable>` parameter. I will also change the map to `Map<String, Object>`. That matches how `checkVersion` builds its params, and it is probably what the `ApiRequests` signature expects, though I still need to check that.

I keep a custom target and do not pass the view straight to `into`, because `image` is a `LargeImageView` and the drawable has to go through `setImageDrawable`. The same renaming is needed in other screens, such as the fragment transactions, EventBus posting, Rx schedulers and permission requests. A test should check two things: the subscription is added to `compositeSubscription` so it is cleaned up with the activity, and a non-empty response with an `imgUrl` ends with the loaded drawable set on the image view.